The deep scan screen and the duplicate-files feature each keep their own copy of basic helpers: one lists the storage volumes to scan, one recolours the status bar. The copies can drift apart, so the two features may end up scanning different storage roots or styling the screen differently. The deep scan start screen should use the same storage-volume listing and status-bar helper as the duplicate scan. It should still start on a blue status bar, turn green when the scan finishes, and scan every mounted volume once.

Right now StartFileScanActivity gets its scan roots from VolumsFetcher.getStorageVolums in init(). It recolours the status bar through AppUtils.changeStatusBarColor, both in onCreate (blue) and in the companion's finishedScanning (green, through the static activity reference). The duplicate scan's ScanningActivity gets its volumes from VolumsGetter.getStorageVolums and already uses Utils for its own helpers. So there are two volume listers and two places that own status-bar colouring, and I want deep scan to use the shared ones.

I'm pointing deep scan at VolumsGetter rather than moving duplicates onto VolumsFetcher. VolumsGetter puts primary external storage first. It then adds each non-null, mounted external files dir, cut at "/Android/data" when that appears after the start of the path. It skips any root already in the list, so the same root is never scanned twice. For the status bar I'll call Utils.changeStatusBarColor with the same arguments. I need to confirm that Utils has that method with a matching signature. Once nothing in deep scan imports them, AppUtils and the old deepScan extra classes can probably go.

Other files need the same treatment. ShowFilesListActivity also calls AppUtils for its blue bar. ScanForVideosTask uses FoundFilesModel and FilesComparator; it should move to AllFilesFoundModel and a date comparator. Its fixed index order (0 image, 1 video, 2 audio, 3 document) must not change.

A test should pin down three things about the volume list. Primary storage comes first, there are no duplicates, and unmounted or null dirs are left out. It should also check that the bar is blue on start and green after finishedScanning, with isScanFinished reset to false on each init().